Each of our host-side job tests sets up its own stub fortune server in the same hand-written way. It starts the server on the app's API port, checks a named user in to get a token, and stops the server in an @After method. Several tests also carry their own copy of a helper that reads the coin balance from /v1/my/coin. The copies have already drifted, for example in whether teardown guards against a null server. We want one shared way for a job test to get a running server with a checked-in user, the user's token and the coin balance, so each test keeps only its own steps.

Right now AuthenticPurchaseJobsTest keeps a FortuneServer field and a token field. In its @Before it calls FortuneServer.start(StartMain.apiPort()), then StartMain.checkIn(server.port(), "authentic-buyer"), and only then writes the profile through JobScreens.call. Its @After calls server.stop() without checking for null. MissionRewardJobTest and HoroscopeJobTest do the same in a tearDown that does check for null. AuthenticCoinJobsTest and MissionRewardJobTest each have their own helper that reads totalCoin from /v1/my/coin. One parses the body with JsonParser, and the other goes through MyJobs.call and wraps any failure in an AssertionError. So the lifecycle is repeated in every test, and the repeats are not identical.

The real need is one owner for the server lifecycle. A JUnit rule fits best. I'll add JobServer in the launch package, next to StartMain. It takes the user name, starts the server and checks the user in before each test, and always stops the server afterwards. That also takes care of the null-guard difference, because the rule decides when stopping is needed. It exposes port(), token() and coins(). I prefer a rule to an abstract base class because these tests already run under AndroidHostRunner, and a base class would fix the inheritance shape of every test for something that is really just a resource. A static helper on StartMain would still leave an @After in every test.

Ordering needs care. Each test's @Before still writes profile data through the server and depends on the user already being checked in. A @Rule field's statement wraps the @Before methods, so the server is up before logIn or setUp runs. I'll make the field public, as JUnit requires, and final. The check-in user names have to stay exactly as they are ("authentic-buyer", "authentic-coin-buyer", "daily-mission-user", "daily-horoscope-user"), because the stub server probably keys its scenarios on them. coins() should throw an AssertionError on failure, as MissionRewardJobTest's version does, so it can be called from lambdas passed to waitFor.

Other places change with this. AuthenticCoinJobsTest loses balance() and its JsonParser import. MissionRewardJobTest loses coins() and its hand-written recursive RecyclerView search, which I'll replace with a JobScreens.first lookup by type and predicate; whether that helper already exists still needs a look. HoroscopeJobTest gets the same rule treatment. There are probably more job tests with the same boilerplate, and they should move over too. The imports of StartMain, FortuneServer and org.junit.After go away where nothing else uses them.

The existing assertions are what pins this down. The purchase tests still expect item 1001 to come back from /v1/fortunes/authentic/results. The coin tests still expect a balance of 0 after buying item 1002 and 300 when coins are short. The mission test still waits for the balance to go up by 30. If the rule starts the server late or leaves it running, these tests fail or interfere with each other. So running the whole suite together shows that every test gets its own fresh server.